Several test helpers repeat the same two calls to reset the game to its main menu, and OptionsTest also hand-rolls its own "start a new game" sequence that duplicates what the Player helper already does. Consolidate this so each test reaches a fresh main menu or new game the same way, and a change in startup steps needs fixing in one place only.

Today OptionsTest, MenuTest and Player each call SnowyAdventures.showMainMenu() and then SnowyAdventures.canvas.setScreen(SnowyAdventures.component) to get a fresh menu. In livesOfANewGame, OptionsTest goes further. It reads levelScreen.running, presses FIRE, awaits a SelectionScreen if a game was in progress, presses FIRE again, and then awaits LevelScreen. Player.newGame covers the same ground with a loop that keeps pressing FIRE while the screen is a SelectionScreen. So the two copies can drift apart.

I'll add a static Phone.mainMenu() next to press and await, since Phone already drives the UI. All three callers will use it. livesOfANewGame will call Player.newGame() and then read levelScreen.ammo. I need to check that Player.newGame leaves the game on a LevelScreen the way the old inline code did, by waiting for it or something equivalent, before ammo is read. The existing options and lives tests should pass unchanged.